Small readability cleanup in the image picker code. Several spots are harder to read than needed. Some locals are assigned and then returned at once, and a view lookup carries a redundant cast. Some names also no longer describe what they hold or do. Behaviour must stay exactly the same.

In FileUtils, the method that builds an Image from a photo path creates a local `image` and returns it on the next line. It does this in two places: on the normal path, where width and height come from the EXIF tags with the screen size as fallback, and in the IOException catch, which uses the screen size directly. The temporaries add nothing, so I return the constructed Image directly in both places. The argument order stays as is. That is width before height, with `hight` spelled as it already is throughout the code. I leave that spelling alone so this stays a pure tidy-up.

In the same pass, ImageSelectPhotoActivity has names that mislead. `mSelectClassifyIndex` actually holds a folder path, where the empty string means "all images". It becomes `mSelectClassifyPath`, and its comment reference changes with it. `finishListener` only refreshes the finish button's text and enabled state, so it becomes `updateFinishButton`. I also drop the redundant `(View)` cast on `findViewById`. Nothing observable changes, so no new test is needed. I should still grep for other callers of the old names before finishing.